Calls that fetch services and helpers from `Context` still cast the result to the class they just asked for, for example `(HelperLancamentoCtbGerencial) Context.get(HelperLancamentoCtbGerencial.class)`. In `AuxAtualizaBoleto` and similar utility classes these casts make already long lines harder to read, and IDEs and the compiler flag them as redundant. I want these lookups written without the needless casts, across this class and the other places that use the same pattern. Behaviour must not change: the same services are obtained and the same accounting entries are produced.

In `AuxAtualizaBoleto` there are two kinds of lookup. The field `serviceOpcoesContabeisBaixaTitulosImpl` is initialised from `Context.get(ServiceOpcoesContabeisBaixaTitulosImpl.class)` and cast to that same type. Each of the four blocks that post embedded interest, fine, bank expense and discount builds a `LancamentoCtbGerencial` through `((HelperLancamentoCtbGerencial) Context.get(HelperLancamentoCtbGerencial.class)).newLancamentoCtbGerencial(...)`. The cast adds two parentheses and a repeated type name to lines that already carry a dozen arguments.

The casts are redundant because `Context.get` probably already returns the type named by its `Class` argument. Removing a cast only compiles if the lookup is typed that way, so I still need to confirm its signature before relying on this. Given that, the explicit cast duplicates what the compiler infers and only produces "redundant cast" warnings. The same pattern appears in `UtilApuracaoComissaoRep`, `UtilCalculoDistribuicaoSobraCooperado`, `UtilGerarTitulosControleCaixaFiscal` and `UtilPlanejamentoVendasProd`, with `HelperOpcoesFinanceiras`, `SCompPlanoConta`, `CompEstoque` and service implementations. I will clean those up together so the codebase reads consistently.

The code itself suggests another option: keep the casts but pull each helper into a local variable or field, as the service field here already does. That would shorten the lines but add state and change structure for no real gain. Simply dropping the cast keeps every call where it is, with the same receiver and arguments, and leaves each line's logic easy to check. I will not touch the surrounding logic. That includes the plan-of-accounts null checks and their exception messages, the credit/debit choice for each component, and the appending of entries to `titulo.getLancCtbGerencial()`. This is purely a typing cleanup.

On edge cases: with generics and erasure, the compiler still inserts the type check at the call site. So if the context ever handed back an object of the wrong type, the failure would happen at the same point as with the explicit cast. A null result from the context behaves the same way too, since the cast never guarded against null. Nothing about when or how often the helper is fetched changes; each `if` block still looks it up fresh.

Elsewhere, the related cleanup in `UtilPlanejamentoVendasProd` also drops a cast on a `stream().collect(Collectors.toList())` result. That only works if `getItens()` is typed so that inference yields `List<PlanejVendasProdItens>`, which I need to check rather than assume. I also need to check that no caller depends on the cast to select an overload. That would matter if `Context.get` had a raw or `Object`-returning variant, and needs a look before I remove casts in bulk. Any remaining files with the same pattern should be searched for and handled the same way.

For verification, the main guarantee is that everything compiles without the casts and the redundant-cast warnings disappear. A behavioural test around the boleto update should pin down what must stay the same. With positive juros, multa, despesa bancária and desconto, the título should receive the same number of gerencial entries. Each should have the expected CREDITO or DEBITO value, plan of accounts, cost centre and amount. When a plan of accounts is missing, the same `ExceptionService` message should still be thrown.